On the special-day hours screen, three things go wrong. Deleting an exception uses whatever date is currently typed in the date field, so if the user edited the date first, the wrong entry, or no entry, gets removed. Tapping the date text does not open a date picker. When saving a new exception fails, the local list keeps the unsaved entry and the form stays disabled. Deletion should target the entry being edited, tapping the date should open a picker, and a failed save should leave the screen consistent and editable.

In confirmDelete, the date passed to deleteException is read from the campoEditableBinding edit text. That field holds whatever the user has typed, not the date of the exception that was opened. The view model probably keeps the original date through getOriginalDate, so I'll use that as the key for deletion. onDateTextClicked currently only calls setCalendarListener, which probably just wires a listener instead of showing anything. Calling showDatePicker(v) opens the picker directly. I still need to check that this method exists with that signature.

In the result handler's failure branch, a failed ACTION_ADD leaves the optimistically inserted exception in getListaExcepciones. I'll look it up with indexOfException using the date in the field and remove it only if the index isn't -1. That guard covers the case where it was never inserted. For every action, the failure path should call setFormEnabled(true) and updateSaveButtonState so the user can retry, then show the error snackbar as before. Tests should check three things: deleting after editing the date removes the original entry; a failed add leaves the list unchanged with the form enabled; and a failed edit or delete also re-enables the form.